The projected-growth bar chart on the fund detail screen does not reliably show new data. After a fund's return data loads, the chart stays empty or stale until something else forces a redraw. Users need to see the projection as soon as the data arrives.

In this block I build a BarDataSet of projected values for months 1 through `months` using the `grown` lambda and the fund's `current_return`, then assign it to `binding.mBarChart.data`. Assigning data to an MPAndroidChart-style chart probably does not trigger a redraw by itself. The view keeps showing whatever it drew last, such as the empty "no data" state or an earlier fund's bars, until a touch or layout pass happens to invalidate it. That matches the symptom.

The smallest fix is to call `invalidate()` on the chart right after setting its data. I considered calling `notifyDataSetChanged()`, but that is meant for changing an existing data object in place. Here I replace the data entirely. The returns list and the RecyclerView setup after it need no change. To test, load a fund and check that the bars render without any interaction. Then load a different fund on the same chart and check that the bars update rather than keep the earlier ones.